The analog write path in MuxSetup builds its three-byte SPI frame in a roundabout way. It keeps temporary short variables and casts values that are already bytes. The SPI frame must stay byte-for-byte identical; the goal is only to make the byte layout obvious to whoever reads or changes it next.

Today writeAnalog splits rawValue into lowByte and highByte. Both are declared as short, filled with masked values, and then cast back to byte inside the anWrite array. controlBits is already a byte, 0x10 or 0x24 for channel 2, yet it is still cast with (byte). The shorts add nothing, because each value is masked to 0xFF and then narrowed. This makes it harder to see at a glance that the frame goes out low byte first. I will compute (byte)(rawValue & 0xFF) and (byte)((rawValue >> 8) & 0xFF) directly inside the array initializer and drop the redundant cast on controlBits.

The bytes sent must not change. A value above 16 bits, such as 70000, should still come out as 4464, as the existing comment says. Negative values must keep the same two's-complement low bytes. A test should check the frame for channel 2 and for another channel, with a few rawValues, including one above 0xFFFF. I will make the same cleanup in the other MuxSetup class, which builds an identical frame, and drop the redundant parentheses in DigitalOut.write.